The folder overlay's layout code is hard to read. In the method that sizes and centres the folder, the container's width and height sit in locals named like numbered copies of the pager height, right next to a different value also called pager height. That makes the padding and title-margin arithmetic easy to misread. A loop that re-adds ungrouped apps has a similarly numbered variable. The names should say what each value is, matching the naming cleanup in the neighbouring launcher classes. Folder layout and app regrouping must behave exactly as they do now.

In updateLayout, ScreenUtils supplies five sizes. pagerHeight comes from getFolderContentHeight, while pagerWidth2 and pagerHeight2 come from getFolderWidth and getFolderHeight. Those last two size pageContainer and build containerRect. The page padding is half of pagerHeight2 minus pagerHeight. The title's top margin is the layer height minus pagerHeight2 and two title heights, divided by 4. Because pagerHeight and pagerHeight2 look like the same quantity, a reader has to trace each one back to its getter to understand the padding. The names don't describe the values. Later in the file, the loop that calls addNewApp for each entry in ungroupedApps names its variable item2, which is just as uninformative.

I'm renaming the two container dimensions to containerWidth and containerHeight. That matches containerLeft, containerTop and containerRect, which already use that prefix in the same method. The loop variable becomes app. I'm keeping pagerHeight because it is used only for the padding and now reads clearly against containerHeight. Renaming it too, or editing the existing comments, would widen the change without helping comprehension, so I'm leaving both alone.

This has to stay a pure rename. Every expression keeps its operands and order: the gravity value 17, the halving for padding and centring, the subtraction of two title heights, and the division by 4. Java will reject a new local that collides with another local in scope. A local that shadows a field would still compile and could change what a later line reads, though. So I still need to confirm that FolderLayer has no fields named containerWidth or containerHeight, and that the method around the regroup loop has no other variable called app. The neighbouring classes get the same treatment: appitem becomes appItem, folderinfo and folderInfo2 become folderInfo, appInfo2, marginlayoutparams and i2 are renamed, and so on. The remaining files probably follow the same pattern and should get the same careful read.

A test should pin down that nothing numeric moves. For fixed folder metrics and layer size, it should check pageContainer's width, height and gravity, the padding passed to setPagePadding, the bounds of containerRect, and the title frame's size and top margin, all against their current values. For regrouping, it should check that every ungrouped app is removed from folderInfo.items and then added back through addNewApp, in the same order, before refreshPages runs.